Resetting sync should also clear every locally stored song. Right now the playlist cleanup step only calls `track` on each song instead of deleting it. It also cannot reach the reset object's database and song actions. And the Drive file deletion step cannot be called from tests.

`SyncReset` keeps `dataContext` and `tracker` as private constructor properties, and `deleteRemovedFiles` is a private suspend function. The cleanup coroutine body in `PlaylistCleanupTask` is written in Java. It reads `this.queue.dataContext.dataStore` and `this.queue.tracker` as plain fields, so private Kotlin properties don't work for it. I'm marking both with `@JvmField` so Java sees real public fields. Adding getters would instead force the Java side to switch to `getDataContext()`/`getTracker()`. In that same task, `track(song)` becomes `deleteSong(song)`, and the query call moves to `querySongs$default`.

I'm also dropping `private` from `deleteRemovedFiles` so a test can run it directly. The function stays `suspend` and its body stays the same. It takes every song except Unavailable and Uploading ones and deletes each `generatedUrl` through a `DriveService` built from `settings.requireRefreshToken()`. According to its comment, a 404 is skipped and any other error stops the loop.

A test should check the following:
- Files for excluded songs stay in Drive.
- A 404 doesn't stop the loop.
- Any other error leaves the later files in place.
- The function runs while the refresh token still exists, since `resetSync` clears it.